The global flag that switches on developer diagnostics is named `pendingUpdate`, which suggests it has something to do with app updates. It actually gates stack traces, the debug settings screen, "Debug Properties" menu entries and verbose error text. It should be named after what it does, so that readers and tests are not misled.

Today `AppConfig.pendingUpdate` is the single switch for debug-only behaviour. In the Downloader's catch blocks for SocketTimeoutException, ConnectException, ChunkAbortException and HttpErrorException it decides whether `printStackTrace` runs. The same flag gates other things: `addDebugPreferences` in SettingsActivity, the debug log views in the download list and queue, the "Debug Properties" context menu items, the max-concurrent and invalid-status warnings in the service, and whether DownloadUtils rethrows the original exception or a generic one. None of that relates to a pending update, so the name misleads anyone reading these branches. I'm renaming it to `debugFeatures` rather than adding a second flag, because a second flag would leave two switches that could drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers ConfigInitializer's default of false, OkHttpDownloader, DownloadUtils, the service, the adapters and the menus. Comments that name the old flag need the new name too, and any remaining uses elsewhere in the project still need a look. SettingsScreenTest should keep checking that `enableKeepAlivePref` appears only when the flag is true, and its setup and teardown should reset the renamed field.